The records tests cover listing a teacher's talks, but nothing checks that a teacher can rate a finished free talk from the teaching record screen. That flow sends the rating to the server, and a regression there would go unnoticed. I want a test that walks the whole path and confirms the teacher sees the success message and that the talk on the backend is marked as assessed with the comment saved.

Today the test class signs users in through CollegeUser, opens screens with Intents and counts list rows, but only for viewing records. I plan to add one end-to-end test. It signs in a teacher named Tom and adds a student Ann through server.backend.store. It records a held FreeTalk between them with college.held and keeps the returned map, so I can read the backend state afterwards. Then it opens TeachRecordActivity with the teacherId extra and expects exactly one row in teach_record_listview. It clicks commentOrNot on that row and picks up the StudentFreetalkRateActivity that opens next.

In that activity it fills comment_content and presses summit_btn. The request is asynchronous, so the test waits for assessTeaching.html through server.await and gives the UI a short settle before checking the toast. I check the toast against the cg_rate_success string resource rather than a literal, so a wording change does not break the test. The real contract is on the talk map: teacherAssessed should become 1 and comment should hold the text I typed. No production code should need to change, though if the fake backend does not handle assessTeaching.html yet, that needs a look.